The top-up entry card no longer matches the helpers it relies on: the slug data, the tracker and the list model have moved on, so the card does not line up with them. The card should work with them again and keep its behaviour: the server's current slug starts selected, the order hint carries its tracking parameters, and the list's scroll position survives a refresh.

Today the card builds each SlugData positionally as slug, tagName, selectedIcon, isCurrentSlug, notSelectedIcon. Because the arguments are positional, the order must match the constructor exactly. I put isCurrentSlug before selectedIcon and need to check that against the SlugData declaration. A flag in the wrong slot would either fail to compile or silently mark the wrong slug. That flag now matters more, because the adapter picks the first item whose isCurrentSlug is true as the selected one, and falls back to index 0 when none is. For the order hint I call DatongTracker.report with named view, buttonType, params and isImmediate = false. I move it to DatongTracker.setElementParams with the same view, "order_hint", the package_name, sku_id and order_id map and false. It still needs a look that this attaches the parameters the same way.

The list model exposes onItemClick and onDataChanged in place of clickListener and bindDataChangedListener. I keep the existing pairing: a click calls saveScrollPosition and a data change calls scheduleScrollRestore. Renaming the callbacks is enough, so I don't need a new restore mechanism. A test should check three things: the slug marked current, or the first when none is, starts selected; the order hint view carries all three extras; and after a click followed by a data change, the scroll position is restored.